The MagazineKarteEvent message class, like several sibling message classes, is written against types from an `ec` package with unclear names (d_2, p_2, s_2, a0_2) and single-letter members. It does not use the standard protobuf-lite runtime the rest of the proto code imports, so these messages do not fit the normal API. Callers cannot pass or receive ordinary ByteString, Parser or MessageLiteOrBuilder values. I want this message and its siblings written purely against the public protobuf-lite API, with identical fields, wire behaviour and UTF-8 validation, so the proto package builds and interoperates consistently.

Right now MagazineKarteEventOuterClass mixes two worlds. It imports GeneratedMessageLite, MapEntryLite, MapFieldLite and friends from com.google.protobuf, but every byte-oriented accessor returns d_2, the OrBuilder interface extends p_2, and the parser field is typed s_2. The bodies call members whose meaning is unclear: d_2.f(...) to make bytes from a String, value.t() to turn bytes back into a String, MapFieldLite.b as the empty map, and .a and .d() on the map field to test mutability and copy it. The map default entry is built with a raw constructor taking a0_2.k twice plus "". None of this is the API a protobuf-lite consumer expects, and any caller holding a real ByteString cannot use setEventNameBytes or parseFrom(ByteString).

The fix is a one-to-one move onto the public runtime. d_2 becomes ByteString, and its static f(String) is clearly copyFromUtf8. The instance t() is toStringUtf8. p_2 becomes MessageLiteOrBuilder and s_2 becomes Parser. On the map side, the empty shared instance is MapFieldLite.emptyMapField(). It is already typed, so the unchecked cast to MapFieldLite<String, String> goes away. The mutability check becomes isMutable() and the copy becomes mutableCopy(). The default entry becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both key and value and "" as each default. This is the public factory, and it makes the key default explicit where the old call only passed one default.

I could write a thin adapter type named d_2 that wraps ByteString and keep the bodies as they are. I don't want that. It keeps the unclear names in every signature, and callers still couldn't pass real protobuf types without conversion. The sibling files need the same treatment anyway. FormEventOuterClass has the same import block and accessors. LayoutTitleListViewOuterClass refers to ec.ByteString fully qualified and also reads MapFieldLite.b. A new TransitionImageV3 message should be written directly in the standard style from the start. Doing the substitution everywhere keeps one vocabulary across the package. The ec imports should disappear from each file I touch, and I still need to grep for leftover ec. references in files I haven't opened yet.

Behaviour has to stay the same. The setXBytes methods must still call checkByteStringIsUtf8 before storing the string, so invalid UTF-8 keeps being rejected. The field defaults in the constructor are still "" for every string field. The parseFrom overloads keep delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, only with ByteString in the signature. The builder methods stay thin copyOnWrite wrappers. The synchronized lazy PARSER in case 6 keeps its double-checked shape; only its declared type changes.

One subtle point is the map field. The default instance must keep sharing the immutable empty map. Any write must go through internalGetMutableKarteEventParameters so it copies first. If I mapped .a to the wrong predicate, writes could land in the shared empty map. So I want to confirm that isMutable() is what the old flag meant, and that putAll or remove on a fresh builder never affects getDefaultInstance().

For tests, I'd round-trip a fully populated MagazineKarteEvent through toByteString and parseFrom(ByteString) and compare every field, including several map entries. I'd check that getEventNameBytes equals ByteString.copyFromUtf8 of the name. I'd check that setEventNameBytes with malformed UTF-8 throws. I'd check that adding a map entry on one builder leaves the default instance's map empty. Finally, parser() should return a non-null Parser that parses the same bytes. Doing the same for FormEvent and the layout item covers the other converted classes.